The destination's fallback helpers for missing navigation arguments have no declared return type, so the compiler cannot treat a missing mandatory argument as a dead end. The content call also no longer matches how the AddCoverRequest screen is declared. Both should compile cleanly with clear intent.

In both `argsFrom` overloads, the local `failFromMissingArg` is an expression-bodied `run { NavErrorReporter.report(...) }` with an inferred return type. The intent is that a missing mandatory argument ends the lookup, probably as the right side of an elvis. That only narrows the argument to non-null if the helper is typed `Nothing`. I declare `: Nothing` explicitly and keep the message text as it is. This relies on `NavErrorReporter.report` itself returning `Nothing`, which I still need to confirm. Sibling destinations get the same annotation on `failFromMissingArg` and `failFromMissingDefaultArg`.

`Content()` currently passes `resultBackNavigator(intNavType)` and a literal `null` as positional arguments to `AddCoverRequest`. I change it to call `AddCoverRequest` as an extension on the navigator with no arguments, and I state the navigator's type argument explicitly instead of leaving it inferred. I need to check that this matches the screen's current declaration. The comment about sending an Int result back needs to stay consistent with the nav type. A compile of the destinations module is the main check. A test should pin down that absent mandatory arguments reach the reporter and never yield null args.